The location controller reads poorly and relies on unchecked casts. Its delegate lists are raw ArrayLists, so every dispatch loop casts each element back to LocationDelegate. The settings task is an untyped Task. The service-connection callback copies the bound service into throwaway locals, null-checks it again and again, and sets the notification intent's flags with a bare magic number. The settings callbacks use opaque parameter names such as `this$0` and `p0`. I want this cleaned up into readable, type-checked code, with no change in behaviour at runtime.

The controller keeps two raw collections, `delegates` and `activeDelegates`. Nothing at compile time stops a non-delegate from being added to them. `dispatchLocation`-style code copies each list and casts every element to `LocationDelegate` before calling `onLocation`. Typing both fields as `ArrayList<LocationDelegate>`, and typing the snapshot copies with the diamond, removes those casts. The second loop's local can then use the same `locationDelegate` name as the first, because each is scoped to its own loop. The copy-before-iterate behaviour stays as it is. The comment above it describes a real guarantee: delegates added during dispatch wait for the next location, and self-removal does not cut the loop short.

In `onServiceConnected` the code assigns the field and already checks it for null inside an `if`. It then reads the field into `service2` and `service3` and runs `Intrinsics.checkNotNull` on each. Inside that guarded block those checks add nothing. The callback runs on the main thread and nothing in between reassigns the field, so I can use `PlayLocationController.this.service` directly in both the `Intent` constructor and `setPendingIntent`. The literal 603979776 is documented in a comment as `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. Writing those constants makes the value self-documenting, so the comment shrinks to the intent: reuse the existing activity instance. The `PendingIntent` mutability branch stays untouched. I keep the `checkNotNull(pendingIntent)` as it is, since that is a separate concern.

For the settings flow, `checkLocationSettings` returns a `Task<LocationSettingsResponse>`, so I declare it that way. The failure listener currently captures a `controller` local that is just `this`. A lambda captures `this` naturally, so passing `this` straight into `handleResolutionFailure` removes the local. I rename that helper's parameter from `this$0` to `controller`, and update the `checkNotNullParameter` message to match, so any null-parameter error names something meaningful. In `invokeSuccessCallback` I rename `p0` to `result`. I also drop the `$tmp0` parameter check: the only caller passes a freshly constructed `SettingsCallback`, which cannot be null.

I am leaving the `SettingsCallback` local class, which extends `Lambda` and implements a raw `Function1`, alone for now. Converting it to a typed functional interface would touch the success path's shape and the `Function1` generics, which is a bigger change than this cleanup intends. Raw `Function1` still works with a `LocationSettingsResponse` argument through `invoke(Object)`. For the same reason I am not restructuring the `Intrinsics` calls elsewhere in the file.

For edge cases, the null guard on the bound service has to stay, because `getService()` could in principle return null and the dereferences now depend on that `if`. The `resolutionRequestCode` and `getActivity()` calls in the failure handler read the same fields as before, only through a renamed parameter. Non-resolvable failures still fall through with `settingsResolved` false, as the doc comment states.

A test should pin down behaviour across the refactor. When the service binds, the pending intent it receives should target the controller's activity class with exactly SINGLE_TOP|CLEAR_TOP. Dispatching a location should reach every registered and active delegate once, even if a delegate unregisters itself or adds another during its callback. A resolvable settings failure should still call `startResolutionForResult` with the controller's request code. Compilation itself checks the generics, and it should build with no new unchecked warnings on these fields.